The editor and tools tests each build a local rule editor for the "Shop" project by hand, with a hardcoded "tester" user and the temp folder path. Many also repeat the same rule, definition and alias setup. This boilerplate should live in one shared fixture, so each test shows only what it actually checks and a change to the setup is made in one place.

In this import test, the @BeforeEach method creates a RuleEditorAPI through RuleEditorAPIFactory.getLocalRuleEditorAPI("tester", folder.toString()). It hands that API to ToolsFixture.newShop and then wraps the result in newOrders. The export test, the consistency-check test and the search-provider test use the same call. The flow, validation and ruleset editing tests go through EditorFixture with a separate API variable. They also repeat the "Order.setStatus ( {String} )" alias and build rules and definitions by hand.

I'm changing ToolsFixture.newShop to take the temp folder Path and build the local API inside. That fixes the user name and path conversion in one place. I'm also giving ToolsFixture helpers for the shared alias constant, adding rules and definitions, and reading the Shop project back. Here only the setup call changes, and the RuleEditorAPIFactory import goes away. The fixture should still yield the "Status" table with its "< 100" and ">= 100" rows, so the existing import assertions keep pinning the behaviour.